TypeHelper, Rectangle2 and a few other shared helpers are imported under several different package paths across the codebase. That duplication makes the code hard to navigate and maintain. Every file, this tile renderer included, should import each helper from one agreed location.

This file is a pixel-rendering class that draws a source tile into a target using alpha format and constant alpha. It imports Rectangle2 from drawing.graphics, TypeHelper from rendering.conversion, and TileRenderer from rendering.tiling. Other files reach for their own TypeHelper copies too, such as c.a.i.t.conversion, lib.core.imaging.tools.types and several helpers packages. Rectangle2 and Stream also live in the general drawing.graphics package. The consolidation picks c.a.pd.internal.pixels for Rectangle2, util for TypeHelper, and render for TileRenderer. This file only needs its imports moved to those locations.

I am only changing imports, not behaviour. I am assuming the consolidated classes have the same method signatures as the ones this file uses now. I still need to check that before removing the old copies. The sibling bitmap decoder in the same package gets the same treatment, plus moving Disposable to system. Any file still importing the old paths will break, so a full compile is the real check. A test should confirm that tile rendering with alpha produces the same output as before.